The MVP_PJP contract declares `getStoreNames()`, on both the presenter ops and the model ops, as returning a list of nullable strings. It declares the model's `getStoreClassifications()` the same way, as a list of nullable `StoreClassifications`. Callers that feed these lists into spinners, adapters and string handling then have to guard against null elements that should never exist. The interface should promise lists whose elements are non-null, so that implementations and callers agree and compile cleanly.

Right now the interface declares `ArrayList<String?>?` for `getStoreNames()` in two places and `ArrayList<StoreClassifications?>?` for `getStoreClassifications()`. The outer nullability is reasonable, because the list as a whole may be missing. The inner `?` claims that individual entries can be null, and that is the problem. Kotlin generics are invariant, so an implementation that builds an `ArrayList<String>`, as the presenter does for PJP names, cannot return it where `ArrayList<String?>` is expected without a cast or a copy. Consumers such as `ArrayAdapter<String>` have the mirror problem and need `!!` or filtering. I'll drop the element nullability and keep the outer `?`. Making the whole return non-null would be a broader contract change that I can't justify from here.

The presenter and model implementations have to change their override signatures to match. If a query or cursor read can still yield null, the implementation should skip that row or substitute "" before adding it. That matches the presenter's existing `p.pJPName ?: ""` pattern and keeps the promise honest. I still need to check every caller and override of these three methods. Related compile fixes in the presenter belong in the same pass, such as `orderExists(...) ?: false` and `isGPSMalfunctioning(...) != true`, which treat null results as false. A test should confirm that `getStoreNames()` contains no null elements when a store row has a null name, and that `getStoreClassifications()` returns only non-null entries.